In the wallpaper picker, picking emojis or a tint quickly several times in a row can end with an older preview replacing the newer one, because earlier loads are not stopped. The loading indicator can also stay on if loading categories ends without finishing normally. The latest selection should always win, and loading should always clear.

Right now `selectEmojis` and the tinted-bitmap path publish an empty `WallpaperData`, set `loading` to true, and then start a fresh `viewModelScope.launch`. Nothing stops the previous coroutine, so a slow earlier load can finish after a newer one and write its stale result into `wallpaperConfig`. The view model already has a `currentJob`, so I cancel it before each new load starts. I still need to check that these launches are actually stored in `currentJob`. If they are not, the cancel does nothing and they need to be assigned. The order relative to the reset of `wallpaperConfig` should not matter, since both happen synchronously before the launch.

The category loader clears `loading` only after `awaitAll` succeeds. If it is cancelled or throws, the flag stays true. Adding an `invokeOnCompletion` handler clears it on every way the job can end. I should confirm that setting `loading` from that handler is fine on whatever thread it runs on. Tests should check that two quick selections publish only the second result, and that a cancelled category load leaves `loading` false.